The activity-based upsale interactor has fallen out of step with the surrounding payment code. The upsale contract has moved to another package. Fetching upsales now goes through an internal service instead of the public SDK object. The payment activity launcher and trace types have changed their signatures. As a result, this interactor no longer builds against them. It needs to work with the current APIs so that the upsale offer can still be fetched and paid for after a main purchase. Its results must still be reported as success, failure or cancellation.

Today the interactor implements `UpsaleInteractor` and uses `TarifficatorPaymentAction` from the old package. It takes the public `PlusPay` and fetches upsales with `plusPay.upsaleRepository().fetchUpsale(offer)`. A timeout while fetching counts as a failure, and any other cancellation is passed on. It then calls `activityResultManager.startPayment` with `offer`, `originalOffer`, `sessionId`, `isUpsale` and similar arguments. It copies trace items back with `paymentTraceItems()` and `addTraceItems`. The success coordinator and payment coordinator around it now use a prepare-then-start lifecycle and have reorganised imports. The upsale contract and the payment launcher have moved or been renamed along with them, so this class has to follow.

I switch the dependency to the internal SDK interface and fetch through its `upsaleService`. The repository accessor is not the path the rest of the internal code uses now. The try/catch around the fetch stays as it is, so timeouts and other cancellations behave the same. For the payment launch I map onto the new named parameters. The original offer becomes the parent offer, the upsale offer becomes the selected upsell offer, and the original offer details become the selected upsell offer details. The analytics params, the UI configuration with the overridden `paymentMethodId`, and the trace items pass through under their new names. `isUpsale` is replaced by `isClosable = true`.

The new launcher takes the parent offer and the details as non-null values, while the interactor holds them as nullable. I use `requireNotNull`, so a missing original offer or missing details now throws here instead of going further. That case is worth a look, because it probably only happens if the coordinator was never prepared. The trace handling also changes meaning slightly: `setItems` replaces the trace contents with what the result returns, where `addTraceItems` appended to them. The cancel branch covers both `Cancel` and `CancelWithoutData`, and only `Cancel` is cast to for `paymentType`. A cancel without data therefore reports a null payment type.

Tests should check several things. The upsale is fetched through the internal service, and a timeout gives a failed result. `startPayment` receives the parent offer, the selected upsale offer, the original offer details, and `isClosable = true`. The given `paymentMethodId` replaces the configured one even when it is null. Trace items from a `TraceProvider` result end up on the trace. `Cancel` and `CancelWithoutData` both produce `PaymentCancelled`, with the payment type present only for `Cancel`. The other callers of the launcher and the trace API still need checking to confirm they move in step.